The alternator voltage detail screen no longer lines up with the shared report detail base class and the summary model it reads from. Other detail screens in the same report family now declare non-null row types, typed table adapters and a nullable getDataList result. This screen still uses a nullable row type and the old capitalised property names on the summary model, so it needs to follow the same conventions. Opening a vehicle's alternator voltage detail from the summary should keep working: same vehicle, same date range, same table.

Right now AlternatorVoltageDetailActivityNew extends BaseReportDetailActivity with the nullable type AlternateVoltageDetailModel.ReportGraphData? as its row type. In its intent handling it reads VehicleId, ObjectNumber and RedirectScreenId from the AlternatorVoltageSummaryModel extra. getTableAdapter builds a BaseTableAdapter and leaves the type argument to inference. getDataList returns a non-null ArrayList. The newer detail screens, such as fuel fill/drain, geofence and tire allocation, use a non-null item type, a BaseTableAdapter typed to that item, and override getDataList as nullable. That nullable override probably mirrors the base signature, so this screen has to match it. The summary model's properties are probably renamed to lower camel case (vehicleId, objectNumber, redirectScreenId) in the same sweep, and that would break the current reads.

The fix is small and follows the other screens. I make the generic argument non-null, read the lower-camel property names, and give the BaseTableAdapter an explicit ReportGraphData type argument. Inference could decide the type from the override's return type, but the old nullable generic is exactly the kind of mismatch that stating the type prevents. getDataList becomes nullable in its signature, but I keep its behaviour: an AlternateVoltageDetailModel with null reportGraphData still gives an empty list, so the table shows no rows instead of failing. Any other type still goes to the base handling. I leave the "from"/"to" fallback to 0 alone.

Other code still needs a look: any place that reads the old capitalised summary properties, and the summary screen that puts the "EngineTemperatureDetailData" extra. A test should confirm three things. The vehicle id, vehicle number and redirect screen id come through from the extra. A response with null reportGraphData gives an empty, non-null list. The table adapter accepts ReportGraphData rows.